When every target of a fanned-out request fails, the caller never hears back. The callback only reports an error after more errors than there are targets, which can never happen. The caller should get the last error once all targets have failed.

FanOutCallback.onError, while not completed, saves errorCount into a local, increments the field, and then checks the saved pre-increment value against targets.size(). With three targets that check only passes on a fourth error, and each target reports at most once, so an all-failed fan-out never calls callback.sendError and never marks itself completed. The caller is left waiting. The class comment and inline comments even describe the fourth-error behaviour as intended. To fix it I increment errorCount first and compare the new value to targets.size(). That way the error that completes the count, the last one, is what gets sent. I also update the comments to match.

Success handling and the completed guard are not touched, so a late error after a success is still dropped. A test should cover three targets that all fail and check that sendError fires exactly once, carrying the third error. It should also cover a success arriving after some errors, where no error is reported. A zero-target case probably needs a separate look.